The search result screen can crash when a search response comes back after the user has left the screen, or when the result bundle carries no response object. Also, while scrolling, result rows with no image sometimes show an empty image card left over from another row. The screen should stay stable and only show image cards for rows that have an image.

In the ResultReceiver's onReceiveResult, the progress bar is hidden first, and then the code works with the fragment as if it were still attached. If the user has left the screen, getContext() returns null, so any later use of the context or views can fail. I keep hiding progressBar first and then return early when getContext() is null. For resultCode 3, the code calls getException() directly on the WebApiResponse taken from getParcelable("web_api_response"). A missing extra therefore throws. I guard against null first, then check "no exception" and "status 200" in one condition instead of nesting them. The other branches of that if-chain still need a look so that error handling keeps its current behaviour.

In the adapter, holder.imgHolderCardView is set to VISIBLE when imgUrl is non-empty but is never hidden otherwise. Recycled holders therefore keep a stale visible card. The fix is an explicit else that sets it to GONE. Tests should cover a result that arrives after detach, a bundle with no response, and rebinding a holder to a row with no image.